Inside HomeFragment's anonymous callbacks, the fragment's context is reached through the redundant `HomeFragment.this.mContext` qualifier. The city-selection dialog and the open-car-details navigation should read the inherited `mContext` directly, with identical behaviour. This is a cleanup that makes the code match the plain style used across the other screens.

In HomeFragment, two places use the explicit outer-instance form `HomeFragment.this.mContext` from inside anonymous callbacks. The first is the response handler that builds `positions` and calls `DialogUtils.showSingDialog("请选择城市", ...)`. The second is the click handler that calls `ActivityUtils.startActivity(..., CarDetailsActivity.class, bundle)`. Neither the response handler nor the click callback has its own `mContext`, so the short name already resolves to the field the fragment inherits, presumably from BaseFragment. The qualifier adds nothing except noise.

I'll drop the qualifier and keep the arguments and behaviour exactly as they are. The same pass tidies other screens: it removes casts like `(Context) mContext` in Glide calls and unneeded `Integer.valueOf` wrapping of `getMessage_id()`. Those need their own check that types still compile, but this file does not. There is no runtime change to pin down beyond a build and a quick check that the city dialog still opens and tapping a car still opens the details screen.